Several screens hide or show views with bare integer literals such as 8 for "gone", and rely on comments to say what the numbers mean. This is hard to read and easy to get wrong. Every visibility call should use the framework's named constants, with no change in behaviour.

In FileDetailDialog, when a file has no resolution, the code hides the icon, caption and value views (ivResolution, tvResolutionCaption, tvResolution) by calling setVisibility(8). A comment above them explains that 8 means View.GONE. The behaviour is correct, but the meaning depends on that comment. I'll pass View.GONE directly. It has the same value, so nothing changes at runtime and the collapsed row still takes no space. The dialog already refers to View for its click listener, so it probably needs no new import, though I'll check.

I'm using the named constant rather than a local helper or a shared "hide" utility because the framework constant is what readers expect. The same cleanup runs across the adapter and activities: visibility, gravity, layout-param sizes, window flags and toast length. The now-redundant "8 is View.GONE" comment can go. No test should change behaviour. Any UI check that the resolution row is absent for files with no resolution should still pass.